The gbxx class-detail screen imports the reply entities ClassAnncounceListReply, ClassInfoReply and ClassScoreRankReply from the com.pelvolin.lighthouse.gbxx.http.entity package. Those entities now belong under com.pelvolin.lighthouse10. Until this screen points at the new package, it does not compile.

This activity pulls three gbxx reply entities from com.pelvolin.lighthouse.gbxx.http.entity: the announcement list, the class info and the score rank. The entity classes are moving under a com.pelvolin.lighthouse10 root, and the old import paths probably no longer resolve. Callers that use those types, such as the GBXX announcement adapter, the score rank adapter and the announcement list activity, are being moved to the com.pelvolin.lighthouse10 paths at the same time. The matching dyjy entities get the same treatment.

Only the entity imports change. GBXXApiMgr, UserMgr and the fragment imports stay in com.pelvolin.lighthouse, because only the entity classes moved. Not every gbxx entity moves, either. In another file, CourseResourceListReply stays on the old path, so I can't swap package roots wholesale. The API manager signatures that return these replies still need a look so the types match.

A clean build is the real check. The class detail screen should then load its info, announcements and rank as before.